The offline-user code and the plugin's setup code are cluttered with throwaway local variables that add nothing. The position and rotation getters each assign the same tag to two locals before reading one value. The game-mode setter uses a local name that does not match the NBT key it writes. A configuration object is built when messages.yml is missing but is never used. I want these spots to read more directly without any change in behaviour. Positions, rotations, stored game modes and first-run creation of messages.yml must all work exactly as they do now.

Right now each of `getX`, `getY` and `getZ` in `OfflineUser` fetches the player's NBT. It pulls the "Pos" tag into an `NBTBase`, casts it to an `NBTTagList` in a second local, and returns `k(index)` for index 0, 1 or 2. `getYaw` and `getPitch` follow the same pattern on "Rotation", using `l(0)` and `l(1)`. The two locals add nothing, so I'll collapse each getter into a single return that casts the result of `nbt.get(...)` and reads the element. Once that is done, `NBTBase` has no other use in the file, so its import can go. I'm keeping the five getters separate rather than folding them into one shared helper. The cleanup is only about readability, and a helper that takes a key and an index would be a larger change than this needs.

The inlined form fails in the same ways as before. A missing "Pos" or "Rotation" tag still gives null, the cast still passes, and the call on it still throws a NullPointerException. A tag of the wrong type still throws a ClassCastException at the cast. The indices and the `k`/`l` accessors stay exactly as they are.

In `setGameMode` the local `gamemode` sits right next to the `GameMode gameMode` parameter and differs from it only in case. I'll rename it so it matches the "playerGameType" key it is written to. The mapping and its comment stay the same: CREATIVE is 1, ADVENTURE is 2, SPECTATOR is 3, and everything else, including null, is 0.

The same tidy-up applies elsewhere. `OfflineManager` creates a `ConfigManager` only to call one method on it, so those calls can be chained onto `new ConfigManager()`. In `ConfigManager`, the branch for a missing messages.yml loads a `YamlConfiguration` and sets `copyDefaults`, but never reads or saves it. The `saveResource` call that actually creates the file stays. Loading a file that does not exist probably has no side effect worth keeping, but I'll confirm that. Tests should check that the getters return the right list elements, that the game-mode mapping (null included) is unchanged, and that messages.yml is still written on first run.